On the scholarship payment detail screen, a successful admin-account response with no body or no data list crashes the app instead of showing the empty state. When the request throws an error, the loading indicator also stays on screen behind the error. Both cases should fail gracefully.

In the success branch, ScholarshipPaymentDetailPresenter checks `response.body()?.data?.size!! > 0`. A null body or a null `data` makes the `!!` throw a NullPointerException. The comment above says a successful response with an empty list should be shown as empty, and a missing list is the same case from the user's point of view. Falling back to 0 with the elvis operator sends both null cases to `showAdminAccountEmpty()`. Wrapping the whole check in a null-safe let would work too, but it is wordier and gives the same result. `showAdminAccountSuccess` still receives `response.body()`, which is non-null whenever the size is above 0.

`handleResponseError` only calls `showError`. Unless the caller hides the spinner elsewhere, which I should confirm, the loading state stays visible after a thrown error. Calling `view?.hideLoading()` first matches what the user expects. It runs even when `error` is null, which is fine.

Tests should cover a 2xx response with a null body and with null `data`, both expecting the empty state and no crash. Another test should check that a thrown error calls `hideLoading` before `showError`.